Request bodies sent to the server are built by joining keys and values raw. A value that contains "&", "=", "+" or "%" splits into extra fields or arrives changed. Only the device brand/model field gets any escaping, and only its spaces are escaped. Screens work around this by encoding their own values twice. Every value should reach the server exactly as typed, as UTF-8, without each caller having to guard against this itself.

Today `getURLParams` puts `key=value` pairs together with `DataUtility.appendString` and encodes nothing. So a raw value such as "a&b=c" corrupts the body. The `spm` value from brand and model is patched by hand: `replaceAll(" ", "%20")` handles spaces and leaves the "#" separator and any other reserved character raw. The right place to fix this is the one spot where pairs are joined. Scattering more escaping into the callers is what produced the double encoding in the trade mark screens. I'll URL-encode every value with `URLEncoder.encode(value, "UTF-8")`, since UTF-8 is the body's charset. I'll drop the `spm` space replacement, so "A B" and "C 1" go out as "A+B%23C+1". The "UTF-8" overload declares `UnsupportedEncodingException`, so `getURLParams` has to declare it, and `postData`, its caller, needs a look to see that it handles or passes it on.

`encode` throws on null, so a null value skips encoding. I still need to check that `appendString` then sends the bare key, as I plan to document. The list and detail screens currently wrap their values in two `encode` calls. I'll cut them to one so that the bytes the server sees for `searchKey`, `intCls` and `regNo` stay the same. Other params such as `pageNo` and `m` are now encoded once. Tests should pin down the following. A value with "&", "=", "+", "%" and a space round-trips. The `spm` value becomes "A+B%23C+1". A null value produces the bare key. The double-encoded search key looks the same as before.